A new test for delivery addresses needs to open the "add" form the same way the invoice-title test does: by tapping the picture button on the right of the screen's title bar. Today the code that finds that button exists only as a private helper inside the invoices test, so another test cannot use it without copying it. The lookup should be available to every UI test in the shop test package, with the invoices test behaving exactly as before. An unused list-row helper can go too.

Right now InvoicesTest has a private static titleBarImage(Activity). It casts the screen to SBaseActivity, takes getTitleBar(), and walks the bar's children. It returns the first child that is an ImageView, is VISIBLE and has click listeners. If none matches it throws an AssertionError saying there is no picture button. The invoices test uses it to go from InvoiceTitleAllActivity to CreateInvoiceTitleActivity. The new addresses test needs the same step to get from AddressActivity to CreateAddressActivity.

Copying the helper would leave two versions that could drift apart. The shared Ui class already holds the other test helpers (tap, follow, texts, rowWith, returnResult), so I'm moving the method there unchanged as a package-private static. The matching rules and the failure message stay the same, so the invoices assertions should still pass. InvoicesTest then calls Ui.titleBarImage and no longer needs its imports of View, ViewGroup, ImageView and SBaseActivity. Ui gains the ImageView and SBaseActivity imports; it already imports View and ViewGroup.

While I'm in Ui I'm also dropping row(RecyclerView, int), which forces a layout pass and returns a holder's itemView. The new test finds rows with rowWith instead. Before deleting row I still need to check that no other test calls it, and that assertNotNull or any other import is still used in Ui. The cast to SBaseActivity fails for screens that don't extend it. That is fine for test code, since the error will point straight at the screen. The invoices test running as before confirms the move, and the addresses test is the new user of the helper.